The geofence violation test skips the real user path. It starts GeofencesManagerService directly and carries a TODO saying the start should come from the profile switch. So nothing checks that turning on geofences in the profile screen actually starts monitoring. The test should drive the app the way a user does: open the profile from the main screen, flip the geofences switch, and get the monitoring service started from there.

Right now the test signs in and then calls GeofencesManagerService.startAsNewGeofences(app) itself. After that it pulls the started intent through the started(Class) helper and builds the service with it. I want to launch MainActivity, click profileMenuItemTextView, and wait until useGeofencesSwitch exists, since the profile screen probably loads asynchronously. Then I toggle the switch. Its initial state may already be on, so I set it unchecked first and then checked, which forces an on-transition. That produces two starts of GeofencesManagerService. The first one only stops monitoring, so I consume it with one started() call and build the service from the second.

Going through the UI means intents other than the manager's start may show up in the started-services queue. An implicit one would have a null component, and started() would throw a NullPointerException when it reads the class name. So the helper needs a null check on getComponent() and should skip those intents. I'll also import SwitchCompat for the switch. The rest of the test (location fixes, violation assertions) stays as it is. The test now pins down that flipping the switch off and then on issues two starts of the manager, the second of which leads to geofence monitoring.